`findNextPage` fails on a chapter/verse position that falls inside a range but has no page in that volume: for chapter 2, verse 13, `findPage` returns null, but `findNextPage` probably crashes. It should behave like `findPage`, trying later ranges and returning null when no volume has the position.

The lookup loop in `ChapterIndex` walks `ranges`. On the first range that `matchesRange` accepts, it loads that volume and asks `volume.findPage(chapter, v)`. It then calls `page.findEntry` and follows `entry.previous` with no null check. When the volume has no page for the position, `page` is null and the dereference probably throws a NullPointerException. The comment there also says deliberately that only the first matching range is used, "unlike findPage". That is the cause: one matching range with a missing page ends the search with a failure instead of falling through.

I'll skip to the next range with `continue` when `page` is null, so a later range still gets a chance. If none yields a page, the method reaches its existing `return null`. I'm not adding a separate early `return null`, because that would keep the inconsistency with `findPage`. The comment has to say the new rule. The test should assert that `findNextPage(2, 13, storage)` is null, next to the existing `findPage` assertion for the same position.